The settings page lets users add external plugins by picking a plugin spec file, but those plugins are never loaded at startup. Only the plugin in the working directory is. Uninstalling a plugin does nothing, so a removed plugin stays registered. The built-in plugin is not registered at all, so its language bundle never loads.

External plugins should load the same way as the working-directory plugin, from the folder that holds their spec file. Uninstalling should remove what was loaded from that folder. The proxy comment should also describe what the parser actually accepts.

Right now `loadPlugins` sets a default action window provider if none is configured. It then builds the path to `plugin-spec.yml` in the working directory. Only if that file exists does it parse the spec, register it and re-bundle its language with `Plugins.reBundleLanguage`. The external plugin paths saved from the settings are never read there. `uninstallPlugin(path, shouldDeleteSavedData)` has an empty body. The built-in plugin's spec is never registered either, so its translations have no bundle. Separately, the comment above the fallback in the proxy parsing says more than one colon clears the proxy. The proxy test expects "a:4:x" to come out as "a:4", so that clause is wrong and should go.

I'll pull the per-spec body into a private `loadPlugin(path, pluginSpecFile)`. The working-directory plugin and each entry of `externalPluginPaths` then go through the same code. The plugin path for an external entry is the parent folder of its spec file, matching how the working directory is used. `uninstallPlugin` derives the same parent folder from the saved spec path and unregisters every plugin loaded from it. Keying on the folder keeps loading and uninstalling symmetric. `shouldDeleteSavedData` still isn't acted on; that needs a separate look.

The built-in spec is read from the classpath resource and registered with an empty path and no cycle listener. With an empty path, the language bundle lookup goes straight to the class loader instead of a folder. If that resource is missing, the read probably throws at startup. A stale external path whose spec file is gone simply registers nothing, because of the existing `exists()` check. Tests should pin down four things:
- the working-directory plugin is registered with its bundle;
- an external spec loads with its folder as the path;
- uninstalling by spec path removes it;
- the proxy rules, including the "a:4:x" case.